The timestamp watermark shows midnight hours as "0" in 12-hour format, e.g. "0:15 AM" rather than "12:15 AM". Hour 0 should display as 12 with the AM marker, matching how the noon hour already shows as 12 PM, so watermarks read naturally.

In TimestampWatermark, when converting to 12-hour form, the branch for this.hour between 0 and 11 sets amPmIndex to 0 and assigns hour straight from j. For 1 through 11 that is right, but hour 0 stays 0. The 12–23 branch subtracts 12 only when j is greater than 12, so 12 stays 12 and 13–23 become 1–11. Its comment even says hour 0 stays 0, which describes the midnight fault.

The smallest fix is to map j of 0 to 12 in the AM branch only, since that is the one place a zero can occur. Changing the shared subtraction instead would risk the noon case. I also need to fix the comment so it says hour 0 becomes 12. It is probably worth checking whether the 24-hour path reads this.hour after conversion. A test should pin 00:xx to 12 AM, 12:xx to 12 PM, 11:xx to 11 AM, and 13:xx to 1 PM.